Several screens register their broadcast receivers for status-bar and device-battery updates without saying whether other apps may reach them. Newer Android versions reject such registrations, so these screens can fail to open. Every screen should register them in one consistent, app-private way that works on old and new versions.

In this activity, both setup paths create a receiver and register it with a bare registerReceiver call. One is the StatusBarReceiver for the status filter, the other the TMDBroadcastReceiver for "PAR_ACTION_SET_PARTMD_BATTERY_STATE". Neither passes an export flag, and newer platform versions expect one for runtime-registered receivers. ChecklistItemActivity already branches on TIRAMISU and uses RECEIVER_NOT_EXPORTED. Copying that branch into a dozen activities would be noisy, so I'm putting it in one helper on PAREnumerations. On older versions it falls back to registering with an app-level broadcast permission.

The same swap has to happen in every activity that registers these two receivers, except ChecklistItemActivity's own old-version branch, which passes the app-level broadcast permission directly. Unregistration in onDestroy stays as it is. Some filters also carry system actions such as screen on and off. Those probably still need a check, on both version paths, to confirm they are delivered under the new registration. A test should register on each side of the version boundary and confirm that no exception is thrown and in-app broadcasts still arrive.